Several things go wrong quietly in CaldeZo configuration handling. Importing a well-formed XML file that is not a CaldeZo export fails with no clear message. Generated FER macros can pick the 16-bit cast for pins above 15. Export failures are silent, yet the shell still marks settings as saved. Each case should give a visible, correct result.

On import, the code takes the first node that the nodeType XPath matches and casts it straight to Element to read ATTR_VM. When a file has only a bare caldezo-xml root, nothing matches and the getAttribute call dereferences null. I want an explicit null check that builds a "node not found" message, logs it through ErrorLog.logInfo and returns false. The test should then show that an error box appears. In the FER macro, the cast must follow the shift amount, which is the pin, so the check should parse signal.getPin() and not use getBitValue(). The "x" guard runs first, so parsing is reached only for real pins. A non-numeric pin would throw inside the try block and now gets reported.

The source-generation catch currently returns false with no trace. I'll log the cause's message, falling back to the exception itself when there is no cause. That false result has to mean something to the caller. CaldeZoShell should clear isChanged only when exportConfigData returns true, and a test should check that a cancelled save leaves the close prompt in place. Register also has to test each pin's bit in the FER field, not compare the whole field with 1.